The saved-calculations page no longer lines up with the current table view and calculation cell API. It still uses the old names for the cell's listener, the cell's selection state and the pull-to-refresh call, so it probably does not build. The page should work again with no change in behaviour. In editing mode, tapping a row toggles its selection and updates the count. Rebound rows show their saved selection, and select-all marks the visible cells. Returning to the page refreshes the list from the top.

Today the page sets `cellListener` on each new cell in the create path. In `didSelectRow` it reads a `selected` field and calls `setSelected`, and it calls `setSelected` again in the bind path and in the select-all loop over `getVisibleCells()`. In `onResume` it calls `startHeaderRefresh()` on the table. These all appear to be older member names that the cell and table view no longer expose. I still need to check `CalculationCell` to confirm it now offers `listener`, `itemSelected` and `setItemSelected`. The fix is to call the members the components actually have, not to put the old names back on them.

For the refresh call, the table view is gaining a set of alias methods (`beginRefreshing`, `startRefresh` and others) that forward to `refreshToTop()`, `finishRefresh()` and `finishLoadMore()`. `startHeaderRefresh` is not among them. I could add one more alias, but calling `refreshToTop()` directly is clearer, and `MyIdeaPage` uses the same call. For the cell, I don't want the page depending on compatibility shims, so I'll switch it to the cell's own selection names. The table's data-source interface now declares `didSelectRow` with the signature this page already implements, so that method should now satisfy the contract.

The logic itself does not change. `selectedRows` stays keyed by `indexPath.length`. `setSelectedCount` still gets `selectedCount - 1` or `selectedCount + 1`, and it rebuilds `selectedRows` when the count reaches either end. The bind path must keep setting the selection from `selectedRows.contains(indexPath.length)`, so a recycled cell never shows the previous row's state.

A test should cover these cases:
- Tapping a row in editing mode flips `itemSelected` and adjusts both the count and `selectedRows`.
- A rebound row reflects `selectedRows`.
- Select-all updates every visible cell.
- `onResume` triggers a refresh to the top.